When the settings accessor connects to the metadata server, it opens an underlying bridge connection and creates a connection factory for it. Neither is ever closed. Reconnecting or closing the accessor only tears down the higher-level OMR handle. A failed connect attempt can also leave a half-open connection behind. In a long-running process that reconnects repeatedly, these leaked server-side connections and factories pile up. Every connect attempt and every close, whether it succeeds or fails, should release all the resources it opened, so repeated use does not leak connections.

The connect method builds a connection factory configuration, gets a ConnectionFactoryInterface from a ConnectionFactoryManager, and calls getConnection to get a ConnectionInterface. It narrows that connection's CORBA object to an IOMI, and later attaches a handle held in _factory and _connection. The local cxf and cx are dropped when the method returns, so nothing can close them later. The close path calls closeOMRConnection and dispose on the handle, but the bridge connection and its factory stay open. When connect throws partway through, it only logs and returns false, so anything already opened stays open. Calling connect again on a live accessor simply overwrites the old handle.

My fix is to keep cx and cxf in fields as soon as each one is obtained. A failure after the factory exists but before the connection exists can then still be cleaned up. I'll add a cleanup routine that disposes the OMR handle and then closes the bridge. Connect calls it first, before resetting _connected to false, and calls it again in its catch block. Closing the bridge means calling close on the connection and then destroy on the factory's admin interface. Each step sits in its own try/catch that logs a warning, and the fields are nulled either way, so one failing step cannot keep the next one from running. Cleanup during connect has to be best-effort, because connect promises never to throw.

The public close method keeps throwing OmrException when closing the handle fails, since callers rely on that. So I add a finally block that nulls _factory and closes the bridge, which means the bridge is released even when close throws. The separate bridge-only routine exists so this finally block can reuse it without closing the handle a second time. Nulling the fields makes a second close, or a close after a failed connect, a no-op.

Tests should check four things. After a successful connect followed by close, the bridge connection is closed and the factory is destroyed. A connect that fails after getConnection releases both. Calling connect twice releases the first set before opening the second. A close whose handle dispose throws still releases the bridge and still throws OmrException.